When a driver picks two paths in Main2Activity, the stations screen should list every station of both paths, each with the number of children who board there. At the moment stations arrive separately from the children and nothing guarantees they are tied to them. The station list can therefore show stations that do not line up with the chosen paths' children. Refreshing the path after a card swipe should also report success and keep the on-bus count the swipe produced. Both behaviours need tests so they do not drift again.

Right now the path dialog's positive button calls requestPathBaby and requestPathStations one after the other. Each station response is parsed straight into mPathStations, stamped with the path id and put into the Station box directly. Nothing orders the two requests. When a station response lands, the children for that path may not be stored yet. Even when they are, nothing connects a station to them. The stations screen groups children under stations, so it depends on that connection being made.

I want the stations to be requested only after saveClassesAndBabies has stored the children. So requestPathStations moves into the success branch of the children request, and the dialog no longer calls it. Each station response goes through a repository method, saveStations(list, pathId), which can link the stations to the stored children. mPathStations is still set from the last response, so it keeps holding whichever path answered last, while the database gets every path's stations. I could instead fire both requests in parallel and join them, or link stations to children when the screen is drawn. Sequencing is simpler. It also keeps the linking next to where the data is saved.

The edge case I care about is two paths that stop at the same named station. The test I plan uses two paths and expects four stored stations. The StationInfoActivity ExpandableListView should then show "东门站(2)" twice and "北街站(1)" twice. So each path keeps its own station records with its own children, not one merged row. For a second check, after a swipe uploads I click tv_refresh_path, wait for "加载路线学生列表成功！", and assert on_bus_count still reads "1".

Something else also needs fixing nearby. LocationProvider converts RMC knots with a factor of 1.85, but Location expects metres per second, so the factor should be 0.5144. MainActivityTest will feed a 10-knot sentence and check that update_position reports 5.144.